Signal parsing in ClassRoomSignals still relies on the shared `Preconditions` helper, which the codebase is moving away from. The empty-input guard in `init(String)` must keep rejecting empty signals before parsing. That way the old helper can be removed without changing how bad input is caught.

Right now `init(String jsonSignal)` calls `Preconditions.checkNotEmpty(jsonSignal, "jsonSignal can't be empty!")`. It then builds a `JSONObject` inside a try that catches `JSONException`. The other call sites of the old helper only did null checks, so they move to `NullChecks.requireNonNull` and keep their messages. This one is different because it checks for emptiness. If I swapped it for a plain null check, an empty string would pass the guard. It would then fail inside `new JSONObject`, and that error lands in the catch block instead of failing fast. So I'm using the emptiness check from `Preconditions2` instead.

That helper takes only the value, so the custom message text is lost. I still need to confirm what exception type it throws and how it treats null compared with "". Callers might depend on either. The import list also swaps the old import for the new one.

A test should pin down three cases. An empty signal is rejected before any parsing. A null signal is also rejected. A well-formed JSON string still returns a populated `JSONObject`.